On the document sighting tab, the consolidated and itemized choice buttons become clickable whenever default values are filled in, even when the user is not allowed to edit the tab. A read-only user can then change selections they should only be able to view. The controls should stay disabled when editing is not permitted. Separately, the two combo boxes in each titled sub-panel should keep their natural size rather than being sized by a wrong fill setting.

Right now populateDefaultValues calls enableComponents(true) unconditionally, then turns off the choices the flags disallow. So any caller that populates defaults on a non-editable tab quietly re-enables everything. The class already has a canEdit value, and I'll pass that to enableComponents instead of true. When canEdit is false everything stays disabled and the later per-choice disabling changes nothing. When it is true, behaviour stays as before. I would rather fix it at this one point than make every caller re-disable afterwards, because the method's own contract is "enable, then restrict". I'll reword the Javadoc to say it starts enabled only when the tab may be edited. I still need to check where canEdit gets set, and make sure it is assigned before populateDefaultValues can run, or read-only state could still be wrong at startup.

While I'm in this file, the sub-panel's GridBagConstraints pass GridBagConstraints.NORTHWEST as the fill argument. That is an anchor constant, not a fill value. I'll use GridBagConstraints.NONE so the combos keep their preferred size, anchored northwest with the same insets. A test should populate defaults with canEdit false and check that every button is disabled, and with canEdit true check that the flag-driven enable/disable pattern is unchanged.